When the main screen is closed before the initial stock load answers, the late failure still reaches the error handling and pops up an error dialog on a screen that no longer exists. A screen closed before its answers arrive should do nothing on their return.

In the sign-in test, aFailedLoadReachesTheErrorHandling stops the StockServer and then fully sets up NewMainActivity, waiting for the error dialog. That covers the live case. What nobody checks is a NewMainActivity that is created and destroyed before the failed load comes back. Probably the load callback holds the activity and shows the dialog whatever its state. The fix belongs in the activity or its loading code. There, a pending answer should be dropped or ignored once the screen is destroyed. It should not be guarded inside the dialog code, because other results could also arrive late.

For the test, I build the activity with the same intent, call create() then destroy(), sleep 500 ms so the failed request can return, and idle the main Looper. Then I assert that ShadowDialog.getLatestDialog() is null, before the existing live-screen check runs. The same late-answer pattern appears for deletions in the detail screen, and another test adds a check for a scanner's Tab ending a code, so those tests change alongside this one.